In HttpCommunicator, HTTP status codes and request method names are written as raw literals, such as 404 and "GET", scattered through the request helpers. This makes intent unclear and lets the same value drift between call sites. Each of these values should be named once and used consistently.

Right now getXMLStreamFormServer starts statusCode at a bare 404 as its fallback before any response comes back. The connection helper calls setRequestMethod("GET") twice with the same string literal, once on the plain HttpURLConnection branch and once on the HttpsURLConnection branch chosen by Utility.isHttpsURL. These are magic values. A reader has to infer that 404 means "not found", and a typo in one of the duplicated "GET" strings would only fail at runtime. I want named constants in the class, HTTP_STATUS_NOT_FOUND and HTTP_GET, used at every such site.

I could reuse HttpURLConnection.HTTP_NOT_FOUND. But this class mixes Apache HttpClient and java.net, so class-local names read more evenly. Behavior must not change. The fallback stays 404 and the method stays "GET" on both branches. The javadoc says errors return -1, while the initial value is 404. I leave that mismatch alone here. Other literals elsewhere in the file, such as 200 or "POST", probably need the same treatment, which I still need to check. A test should confirm that the constants keep their old values.